This dispatch code builds serial descriptors for the polymorphic base descriptor (case 10) and the kotlin.Unit object descriptor (case 19). It does so through an in-project serialization layer: its own Descriptor type, PolymorphicKinds/StructureKinds constants and a PolymorphicSerializerModel. Neighbouring dispatch code is moving to the real kotlinx.serialization API. We want this code to use the same library types, so that descriptors and serializers passed between these pieces agree, and the project stops carrying its own copy of the library's model.

Right now case 10 calls Helpers.buildDescriptor with the name "kotlinx.serialization.Polymorphic", the kind PolymorphicKinds.open, an empty arrayOf<Descriptor>() and a DispatchLambda(serializer, 22). It gets the serializer by casting g to PolymorphicSerializerModel? and forcing it non-null. It then wraps the result in a ContextualDescriptor keyed by that model's baseClass. Case 19 builds "kotlin.Unit" with StructureKinds.obj and a UnitDescriptorLambda. The DispatchLambda case 22 that case 10 hands off to is moving to kotlinx.serialization's PolymorphicSerializer<*>, SerialDescriptor and PolymorphicKind. If g stays cast to the local model here, the two sides disagree about what the target object is.

So I swap the imports and the uses together. Descriptor becomes SerialDescriptor, PolymorphicKinds.open becomes PolymorphicKind.OPEN, and StructureKinds.obj becomes StructureKind.OBJECT. Both casts of g become PolymorphicSerializer<*>, with a star projection because the library class is generic. I keep Helpers.buildDescriptor, ContextualDescriptor, DescriptorImpl and ObjectSerializerModel as they are for now. Rewriting those to the library's builders would be a larger step than the types require. Helpers.buildDescriptor's parameter types probably need to accept SerialDescriptor and the library kinds, and that still needs a look. So does whether ContextualDescriptor takes baseClass as a KClass.

The forced non-null cast stays as it is, so a null g still fails the same way. A test should build the case-10 descriptor from a real PolymorphicSerializer and check its name, its OPEN kind, and that its context is the serializer's baseClass. It should also check that case 19 reports StructureKind.OBJECT for "kotlin.Unit".